Two test classes each set up the ScoreNinja leaderboard as an installed package by hand, with the same three lines, and they do it slightly differently. Tests that need the leaderboard present should get it through one shared, consistent setup. That keeps them short and stops the two copies from drifting apart.

Right now MenuTest and GameTest each build a PackageInfo, set its packageName to ScoreNinjaAdapter.PACKAGE, and install it through the shadow package manager. MenuTest reaches the package manager through RuntimeEnvironment.getApplication(), while GameTest goes through the activity. The Host test helper already collects shared steps such as saving surface state and clicking dialog buttons, and LaunchTest is also moving to Host.launch(). So Host is the natural place for a static installLeaderboard() that uses the application's package manager. The application's manager works before any activity exists, and MenuTest calls it before start(). I expect the activity to share the same package manager as the application under Robolectric, but it's worth confirming that GameTest still passes after switching away from activity.getPackageManager().

Host needs imports for PackageInfo, ScoreNinjaAdapter and RuntimeEnvironment. The callers then drop their PackageInfo import. I should check whether ScoreNinjaAdapter, RuntimeEnvironment and shadowOf are still used elsewhere in those test files before removing any of those imports. The existing assertions keep pinning the behaviour. MenuTest checks that the rank menu reaches SUBDIALOG. GameTest checks that only a score above zero starts the leaderboard activity.